The static field on MainActivity360_xz that selects which reward word list to show after a correct answer is named `maxRounds`. Nothing about it is a round count. It holds 0 to 5 for the six word lists and 6 for "无奖励语句" (no reward). The name misleads anyone reading the reward code, the settings dialogs in several screens, or the test setup, where it sits next to `scoreTarget` and looks like a game limit. The field should have a name that says it picks the reward list. Its values and the reward behaviour must not change.

In this activity, when `showReward` is 1 after a correct answer, I create a new `TextToSpeech` and look up `tview1`. The value of `MainActivity360_xz.maxRounds` then decides which array fills the view and the long toast. Value 0 uses `commonPhrases[wordIndex]` and value 1 uses `commonWords[translationIndex]`. Values 2 to 4 use the `MainActivity_znz71` lists. Value 5 uses `ScrView_1_1.glossaryWords[glossaryIndex]`. Later, the speaking step calls `FormulaUtils.speak` only when the value is one of 0 through 5. The settings dialog here writes 0 to 6 according to the label text of the chosen category.

The problem is only the name. `maxRounds` reads like an upper bound on rounds. A maintainer could reasonably compare it against a round counter or raise it to lengthen a game, and either would silently change which reward list appears. It is a public static that is written from many screens: this one, `MainActivity_mhd2`, `MainActivity360_ml1`, `ml4`, `ml5`, and `OtherActivity_cg11`. It is also set in `LevelPlayTest` right beside `scoreTarget`. So the misleading name spreads well beyond one file. A comment in `MainActivity360_ml1` already refers to it as `rewardListIndex`. That name describes what the field holds, so I'm adopting it as the field name.

I'm keeping this to a pure rename. I could move to an enum or named constants, or have every dialog store the clicked position directly the way `OtherActivity_cg11` does. But all of these change representation or control flow in many places at once, and the 0–5 checks plus the 6 sentinel are used by several readers. A rename keeps every stored value, every comparison, and every branch exactly as it is, so the behaviour can't drift. Changes to the label-to-index mapping can be considered separately.

The edge cases to keep intact are these. Any value other than 0 to 5 still creates the speech engine here but sets no word, and the speak step stays silent for such a value. A label that matches none of the strings in the dialog leaves the field at its previous value. The comments in this file describe these rules by field name, so I'll update them too. Otherwise they would point at a name that no longer exists.

Besides the declaration in `MainActivity360_xz`, every reader and writer has to move together: the reward branches and speak guard here, the dialog handlers in the other screens, `OtherActivity_cg11.reward()` and its single-choice handler, and the test setup. Because the field is a plain Java static, the compiler will flag any reference I miss. I'll still search the whole project for the old name, in case it shows up in strings, comments, or other files I haven't opened yet.

For tests, `LevelPlayTest.settings()` should set the renamed field to 0. A test should then pin two things. After a correct answer with index 0, `tview1` shows the `commonPhrases` entry. With index 6, no reward word is set or spoken. That confirms the rename kept the mapping and the sentinel behaviour unchanged.